Group tests need a way to check what the backend actually holds after a group is created through the create-group screen: its org, privacy and members. Today the test base can only create groups through the API. It has nothing for reading back the signed-in user's group by name.

GroupsTestBase already reaches the backend through koin(ThreadsAPI.class) so it can seed data. createGroup posts a group for Acme as Ada and returns its ID. The new create-group tests work the other way round. The UI makes the group, so the test never gets an ID back. Afterwards it has to confirm the stored group's orgId, privacy, member count and uid, the uid being needed to query the notification setting. The test knows only the name it typed, so the natural key is the name.

I'll add a static helper next to createGroup. It calls getMyGroups, walks the list and returns the first group whose getName() equals the given name, or null if none match. Returning null rather than throwing lets a test assert absence as well. A test that expects a group and gets none will fail with a NullPointerException on first use, which is acceptable in a test. The match is exact, case-sensitive, and takes the first hit, so tests should use distinct group names. The file also needs an import for the Group model.